In DesignateSolorCateActivity, collectAccountSNs builds its result in a local variable called just "list". The name says nothing about the contents, so readers have to trace the loop to see what it holds. Give it a name that says it holds the solors' account serial numbers. Behaviour must not change.

collectAccountSNs always returns a list, never null. It creates an ArrayList, returns it at once when solors is null or empty, and otherwise assigns a fresh ArrayList to the same variable. It then adds each solor's AccountSN and returns it. The variable is named "list", which only repeats its type. Renaming it to accountSNs matches the method name and what it holds.

This is only a rename. I am not restructuring the method. The second ArrayList allocation after the empty check is redundant, but I'm keeping it so behaviour stays exactly as it is. Cleaning it up can be a separate change. The variable is local, so no other code needs updating. An existing or simple test should still pass unchanged. It should check that a null or empty solors gives an empty, non-null list, and that populated solors give their AccountSN values in order.